The public user-lookup helpers in ProviderUtil (userExist, getUser, deleteUser, deleteAllUsers, getUsers) name their app parameter "title", although what they actually take is an app id. The getUser Javadoc even has to explain that "title is the app id". Callers reading the signatures, or seeing them in IDE hints, can easily pass a display title instead, which silently finds no users. I want the parameter named for what it is, with documentation that needs no such caveat. Behaviour, signatures apart from the name, and return values should not change.

Right now each public user helper in ProviderUtil takes a String called title, and all but userExist pass it straight into UserInfo.buildUri as the first argument. userExist forwards it to getUser. getUser queries the content resolver with that URI and builds a UserInfo from the first row. deleteUser, deleteAllUsers and getUsers run a delete or query against the same URI shape. Nothing in these methods treats the value as a human-readable title. It is only ever used as the app segment of the URI, and the getUser Javadoc concedes this with "title is the app id".

So the problem is naming, not logic. The misleading name is a trap for callers. The fix I'm choosing is to rename the parameter to appId in all five methods and update the Javadoc. The class comment about public variants becomes "take an app id", the getUser note shrinks to "Deleted users are not found.", and the getUsers doc refers to appId. I could have just expanded the comments and kept the name title. But the code already has to apologise for the name, and a parameter name is the documentation most callers actually see, so renaming is the better fix. Parameter names aren't part of the Java binary or source call signature, so callers compile unchanged.

Edge cases stay as they are. getUser still returns null for an empty userId, and deleteAllUsers still passes null as the user segment. Neither getUser nor getUsers guards against a null cursor, which is worth a look separately. I leave the cursor handling untouched so this stays a pure rename. I should grep for other places in the project that call UserInfo.buildUri or describe these helpers in terms of "title", and probably align the wording there too.

Testing barely applies to a rename. Existing tests that create a user under some app id and check userExist, getUser, getUsers and deleteUser against that same id should pass unmodified. It would be worth one test confirming that a lookup with a different app id returns nothing, pinning down that the value really scopes by app.